The menu landing and the favorite orders sheet need the past-orders use case, which suggests orders at a location, but nothing in the data module provides it. Asking Koin for it fails to resolve. Register it so both screens get an instance whenever they ask.

DataModule4's invoke appends thirty-three bean definitions to module.getDefinitions(). Each one is added right after it is built, and the last is CurrentUserSource. After that it returns Unit. None of the definitions covers app.jalnerio.SuggestedOrderStore. So when the menu landing or the favorite orders sheet resolves it by type, there is no definition to find. The comment before the return says nothing is registered after that point, so the new registration has to go before the return.

I will add one more addDefinition call in the same shape as the others. It uses the root scope, no qualifier, and SuggestedOrderStoreFactory.INSTANCE as the definition. The kind is Kind.Factory, so each request gets a fresh store, and it uses makeOptions(false, false) and empty Properties. I am not adding a qualifier because the consumers ask by type. It still needs checking that no other module already binds SuggestedOrderStore, or the two definitions would clash. The return comment should also be updated, because thirty-three is no longer the count. A test should build the module and check that SuggestedOrderStore resolves, and that two resolutions return distinct instances.